Several activities carry variable names that say the wrong thing. In SectionDetailActivity, the field `isPDF` records whether the user asked to download a material rather than open it, so the name misleads. The local `mAdapter1` only says it is a second adapter, not that it shows bookmarks. Related screens have similar leftovers, such as adapters called `material` and a recycler still named after handicrafts. The names should describe what each value holds. Behaviour must not change. Downloads, bookmarks and the interstitial-ad flow have to work exactly as they do now.

In SectionDetailActivity, `showInterstitial(objMaterialSection, isDownload)` saves two things before it shows the ad: the material goes into the field `materialSection`, and the boolean goes into a field named `isPDF`. The dismiss callback set up in `loadAd` checks `isPDF` to decide whether to start a DownloadManager request. The failed-to-show callback passes `isPDF` back into `showInterstitial`. So the field only ever holds the caller's `isDownload` argument. Nothing about the file type is involved, which makes `isPDF` misleading whenever someone reads the dismiss branch. Renaming the field to `isDownload` makes the field and the parameter say the same thing. Inside `showInterstitial` the parameter then shadows the field, so the assignment has to be written as `this.isDownload = isDownload`. The two callbacks run in anonymous inner classes with no parameter of that name, so a bare `isDownload` there still resolves to the field. I need to check that no other method in the file has a local or parameter named `isDownload` that would shadow the field at those two uses.

Also in the bookmark branch, `mAdapter1` is a new SectionDetailAdapter built over `lstBookmarkSection`. It replaces `mAdapter` in the recycler, so `bookmarkAdapter` says what it is. I'm keeping the same naming pass on the sibling activities: `adapter` instead of `material` in TeacherSectionActivity and TableListActivity, `recyclerChildSection` to match its view id, and clearer pager, ad-request and listener-parameter names. Everything involved is a local or package-private field, so renaming is cleaner than adding comments to explain the old names.

No logic changes, so the point of a test is to confirm identical behaviour. Dismissing the interstitial with download requested should enqueue the download and show the toast. Dismissing without it should open the material. A failed show should still fall back through `showInterstitial` with the same flag. A build is the main check that every reference was caught.